Several places in VideoFragment turn a maximum-recording-seconds value into the "HH:MM:SS" label shown in `maxRecordTime`. They use numbered local names like `recSec2` and `recSec3` that say nothing about what the values hold. That makes these blocks hard to read and easy to confuse with one another. I want these locals renamed so it is clear which one is the raw string value and which is the parsed, clamped second count. What appears on screen must not change: the same values, the same clamping of negatives to zero, and the same error logging.

The same small routine appears in four spots in this fragment. It takes a string holding a number of seconds (`maxRecSec`, `maxTime`, `recSec2` or `maxSeconds`) and parses it with `Integer.valueOf`. A negative result is clamped to zero. The hours, minutes and seconds are then written into `maxRecordTime`, each padded with `String.format("%02d", ...)`. Three of the four copies run inside a `Runnable` posted to the UI thread and sit in a try/catch that prints and logs the exception. The parsed integer is always called `recSec3`. In one spot the string feeding it is called `recSec2`. The numbers suggest steps in a sequence that does not exist, so a reader has to trace each one to learn that the first is the raw text and the second is the clamped count.

The fix is a pure rename. The parsed integer becomes `seconds` in every copy. The one string local named `recSec2` becomes `maxSeconds`, which matches the name the fourth copy already uses for the same role. I'm not pulling the four copies into a shared helper here, even though the repetition invites it. The aim is readability with zero behaviour risk. A rename keeps each block's structure, threading and exception handling exactly as it is, and it keeps this change easy to check at a glance. A helper can follow later as its own step.

Scoping needs care. The renamed string local is captured by an anonymous `Runnable`, so it must stay effectively final, and it is, since it is assigned once from `NvtKitFacade.getModelName()` and never reassigned. I still need to confirm that nothing else named `maxSeconds` is in scope in that enclosing method. A clash would fail to compile, or worse, shadow a field. The same check applies to `seconds` inside each `run()` and the `if` block, since a field or enclosing local with that name would be hidden. I should also search the rest of the file for any remaining `recSec2` or `recSec3` references, so that no copy is left half renamed.

The arithmetic and edge cases stay as they are, and the existing comment spells them out. 3725 seconds renders as "01:02:05". A negative value renders as "00:00:00". Hours are not capped, so 360000 seconds renders as "100:00:00". A non-numeric string still makes `Integer.valueOf` throw. In the three guarded copies the catch block prints and logs it. In the fourth copy there is no try/catch around the parse, and this rename leaves that unchanged.

A test should pin the rendered text of `maxRecordTime` for those same inputs: 3725, a negative number, 0 and 360000. It should also confirm that a non-numeric string leaves the label untouched in the guarded paths. If the formatting is hard to reach through the fragment, a focused check on the expression itself is enough to show the rename changed nothing. Beyond that, a clean compile is the main proof, because every change here is a name.